The `GameScreen` fields that the tests read by name are called `difficulty` and `difficulty2`, and neither holds a difficulty. `difficulty2` tracks which phase the screen is in: play, level cleared, hero down, cutscene, boss won, a hint waiting for a key, and so on. `difficulty` holds how far the power hint has gone after repeated deaths. The misleading names make the tests hard to read and make mistakes easy. I want these fields named for what they hold. Every test that reads them should keep checking exactly the same values and transitions as it does now.

Today the tests watch the game's state through `Emulator.num("GameScreen", "difficulty2")`, and in one place through `"difficulty"`. Every use of `difficulty2` compares it against a small set of values. The tests treat 1 as normal play, since `key(-7)` returns there from the hint. They treat 2 as level finished (`levelIndex` goes up right after), 3 as hero dead or out of time (energy 0 or `timeLeft` 0), 4 as the cutscene before the boss, and 7 as the boss beaten. They treat 8 as a hint or pause waiting for a key, and 6 as the screen after a death or win where `key(-6)` or `key(-7)` goes on. 0 shows up just after a restart in `DeathTest` and before play starts in `MenuTest`. This is a phase of the screen, not a difficulty. At storey 8 in the climb test, after 5 deaths, `difficulty` reads 1, and the assertion sits beside the hint wait. It is a level for the power hint.

The cause is just naming. Since the game-side fields get clearer names, `screenPhase` and `powerHintLevel`, the tests have to follow. They reach these fields through a string and reflection, not through a compile-time reference. So the compiler will not flag a stale name. A test still asking for `"difficulty2"` would only fail at run time, or worse, wait until its timeout, since most uses sit inside `waitFor` or `hold` lambdas with limits up to 240000 ms.

I could keep the old strings and add aliases in the emulator helper that map new names to old. But that hides the rename and leaves two vocabularies around. I could also wrap the phase numbers in named helpers such as "waitForPhase". That is a separate, larger change. Here I want the same assertions with the same numbers, only pointing at the renamed fields. That keeps the test intent identical and the review simple.

Every string use of `difficulty2` has to change. That covers `PlayTest`, `BossTest`, `RouteTest`, `MenuTest`, `FightTest`, `CrossbowTest`, `TimeUpTest`, `DeathTest` and `FireTest`. The single `difficulty` use becomes `powerHintLevel`. I must be careful not to turn `difficulty` into `screenPhase` by a blind search-and-replace, because the two mean different things. The rename on the game side itself, and any other helper or test that names these fields by string, still needs a look. That probably includes something inside the `Emulator` helpers or a field dump.

Some edge cases need care. The `!= 0` wait in `MenuTest` and the `== 0` assertion in `DeathTest` depend on the phase starting at 0. The rename must not change the initial value or the meaning of any number. The combo test asserts the phase stays 1 while a disarmed enemy waits and after the kill reaches 200. `RouteTest` asserts it is still 1 after a 500 ms sleep. Those checks pin down that no stray phase change happens, and they must keep the same values.

No new test is needed. The existing suite is the test, and it should pass unchanged in behaviour. One thing should hold: if a field name is wrong, the lookup should fail loudly rather than read some default. A missed rename would then show up at once, not as a long timeout. Whether `Emulator.num` already behaves that way still needs checking.